The adapter for one day's liked users holds its rows as BYDMacleMononucleatePropagateO, a bean type whose name says nothing about the data. The wider model now groups liked users by day under a clearer row type. This adapter should accept and store that same row type so callers can pass a group's rows straight in.

Today BYDSicklinessFastfoodFillAdapter keeps a List<BYDMacleMononucleatePropagateO>, non-null by default so getItemCount is 0 before data arrives. setRows swaps the reference without copying or notifying. The new day-group bean exposes getRows() as a List<BYDLikeDayUserO>. If this adapter keeps the old element type, the caller would need a conversion or a cast to hand a group's users over. The sibling adapters get the same treatment, moving to named types like BYDVisitorUserO and BYDLikeListUserO. So I swap the import, the field type and the setRows parameter type, and leave the setter's behaviour exactly as it is.

I am not adding a defensive copy or a notify here, because the comments describe that contract and callers probably rely on it. Null still makes getItemCount throw. Whatever binds rows in onBindViewHolder or the holder probably reads getters of the old bean. Those accessors need a look, so that BYDLikeDayUserO provides what the holder uses. Callers of setRows must now pass the new type. A test should pin down two things. A group's getRows() list is shown with the right count. The adapter still keeps the caller's reference, not a copy.